The use-case factories, including the one that supplies an AppLaunchUseCase, are written against a provider interface and a result-checking helper with unclear names (a_2 and b_2.d). That makes the wiring hard to read, and the factories cannot be handed to code that expects the standard javax.inject provider type. I want these factories to speak the standard injection vocabulary, so that they plug into a normal Dagger graph and anyone reading them understands the contract straight away. What they build and pass along must not change.

Today UserUseCaseFactory implements a_2<AppLaunchUseCase>. It holds eleven final a_2 fields: ten repository sources and one PermissionUseCase source, which is stored as adjustUseCaseProvider. The constructor takes them in a fixed order and stores them as they are, with no null checks. A static helper passes the resolved values to UseCaseModule.INSTANCE.provideAppUseCase and wraps the result in b_2.d. Judging by where it sits, b_2.d is probably a guard on the value the module returns. Its name says nothing about that, and neither does the name a_2.

The trouble is vocabulary, not behaviour. Anything that builds this factory has to produce a_2 instances, and a reader has to look up two unclear types before trusting the wiring. Sibling factories have the same problem: ArticleUseCaseFactory, HomeUseCaseFactory and HandledAdsUseCaseFactory all implement zf.a_2 as well. I will move the whole family at once so the graph stays consistent.

In this file I will import javax.inject.Provider and dagger.internal.Preconditions. Every a_2<T> becomes Provider<T>, in the implements clause, the fields and the constructor parameters. The wrapper on the module result becomes Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for values coming out of @Provides methods, so it states the intent directly. I keep the type arguments. Some siblings use raw types and fully qualified names: HomeUseCaseFactory is raw, and its own comment warns that argument order is the only link between a provider and its type. Keeping Provider<UserRepository> and the rest typed means a swapped argument here still fails at compile time. I could keep a_2 and only add comments, but that leaves the interop problem in place. I could also invent a new local interface, but that just adds a third name for the same thing. The standard types win on both counts.

Edge cases. Field order, field names, constructor order and the argument order to provideAppUseCase all stay as they are. Mismatched names such as adjustUseCaseProvider holding a PermissionUseCase are kept, because other code probably wires by position. The missing null checks on the fields also stay, so a null source still surfaces only as a NullPointerException in get(), as the existing comment says. The one behavioural point to confirm is that checkNotNullFromProvides treats a null from the module the way b_2.d did, by throwing instead of returning null. I am assuming b_2.d was a null guard. Its body still needs a look before I rely on that.

Other code has to move with this. Every place that constructs these factories, probably the generated component or hand-written module glue, currently passes a_2 instances. It needs to pass Provider instances instead, unless a_2 already extends Provider, which I need to check. Any code that stores these factories as a_2 needs updating too. Once nothing refers to zf.a_2 or wf.b_2, I can decide whether to delete them. The build also needs javax.inject and the Dagger runtime on the classpath, which it probably already has.

A test should build UserUseCaseFactory from simple Provider instances that return mocks. It should check that get() hands those exact objects to provideAppUseCase in the expected order and returns what the module produces. It should check that each get() calls the providers again rather than caching. And it should check that if the module returns null, get() throws a NullPointerException instead of passing null on.